Several screens read values out of manager lists and maps through explicit downcasts, such as `(ChartPoint)`, `(String)`, `(ClientSession)` and `(DragItem)`. The return types already give the right type, so these casts are noise and make long lines harder to read. The casts should go, with display behaviour unchanged.

In this activity's message handler, the code checks that `FundNetValueManager.getInstance().getNetValues()` is non-null and non-empty. It then takes the last element twice, once for `getValue()` and once for `getAmount()`, and casts it to `ChartPoint` each time. If `getNetValues()` already returns a list typed to `ChartPoint` (probably true, since the chart consumes it directly), the casts do nothing. The same pattern repeats across other activities and helpers: session info maps, the cloud manager, route tables and trade types. I'll drop the casts rather than add local variables or restructure the repeated getInstance calls. Keeping the edit purely mechanical keeps the risk near zero.

The edge cases stay as they are. A null or empty list still skips the text update, and the chart is still updated either way. I still need to confirm that each getter is generically typed, or compilation breaks. A check that the last point formats with "0.000"+"%" and "0.0000" is enough for this file.